The media notification tests find the notification by its title, "Basement Tape", and press the pause button by its position in the action list. Any change to the song fixture or to the order of the buttons breaks the test, or makes it press the wrong button without notice. The tests should find the media notification and its buttons in a way that does not depend on the song or on button order.

Right now `mediaButtons` gets every posted notification from the shadow NotificationManager and keeps the single one whose EXTRA_TITLE is "Basement Tape". The pause test repeats that whole lookup inline and then sends `actions[1].actionIntent`. That ties the helper to one song's metadata, and it ties the test to pause sitting at index 1. If the order ever becomes previous/next/pause, the test would fire "next" and fail confusingly, or even pass for the wrong reason.

The media notification is the one that has actions, so I'll select the single notification whose `actions` is non-null and reuse that in `mediaButtons`. The test then presses a button by its visible title through a small private `press`. It takes the single action whose title equals the name, so a missing or duplicated label fails loudly. One edge case: if some other posted notification also carries actions, `single` will throw. That is acceptable, even useful, but it is worth checking that nothing else in the app adds buttons. Comparing `it.title == button` relies on CharSequence equality with a String. The titles are probably plain Strings, but converting with toString would be sturdier. The test should still assert previous/pause/next, then previous/play/next after pressing pause.